The multicast live settings screen does nothing useful when Facebook reports back on a live it has created. The live id, host url and key never reach the multicast config, so the share address is never fetched. Failures give the user no feedback, and the share option can stay stuck while loading. The screen also needs to build against the renamed helpers for YouTube channel selection, share text resolution and cancelling pending Facebook requests. It should store the three values, then fetch the share url, and show a clear toast on any failure, as the Facebook-only settings screen does.

Today MultiCastSettingActivity holds two pending Facebook requests, previousFacebookSession and facebookSession, plus a static liveConfig. fetchFacebookShareUrl cancels the old session and wraps a UrlCallback around liveConfig.facebookLive.getLiveId(). That only works if someone has already written the live id into liveConfig.facebookLive, and nothing in this activity receives the result of live creation. The share-url fetch therefore reads a missing id, and an error or cancel on the Facebook side is silent.

I am adding a FacebookUtils.TripleResultCallback field, liveListener. In onTripleResult it logs the live id and host url, but not the secret key. It then calls setLiveId, setName with the host url and setUrl with the key. Only after all three are stored does it call fetchFacebookShareUrl. The setName/setUrl pairing looks odd, but FacebookLiveRequest stores its session the same way, so I keep it consistent rather than invent a new mapping here. In onFinish I uncheck R.id.multicast_live_setting_share_live_address so the item does not stay loading, and show the first toast.

For failures I add liveErrorCallback, an FbErrorHandler.EmptyFbCallback. I considered copying FacebookLiveRequest's mapping, where cancel means timeout and codes 420 and 2 mean login and permission. But that needs a listener this screen doesn't have. I follow FacebookLiveSettingActivity instead: onDone and onErrorCode show the Widget_AppCompat_Light_ActionBar string, and onException and onCancel show Widget_AppCompat_Spinner_DropDown_ActionBar. The user sees the same messages on both settings screens. Subclassing the empty callback keeps me from depending on whatever other methods FbCallback may declare. I still need to check where these two fields get handed to the live-creation call; that wiring probably lives in code I haven't touched yet in this file.

The rest is keeping up with renamed APIs that the other changed files already use. YouTubeLoginManager's chooseChannel becomes selectChannel. FacebookUtils.cancelRequest becomes runCallback, both in fetchFacebookShareUrl and in onDestroy. The name is unclear for what is still meant to cancel, so I need to confirm it really drops the pending callback. onDestroy relies on that before nulling liveConfig. The share callback's transformPath now calls ShareTextResolver.transformPath(this, ...), matching MulticastLiveToolsDialog. Inside the anonymous ShareCallback, `this` is the callback and no longer the activity, so the new signature probably takes the callback. I should check that it doesn't expect a Context.

There are some edge cases. liveConfig is static and becomes null in onDestroy, and a second launch replaces it. A live result that arrives after destroy would dereference null, so the cancel in onDestroy has to cover whatever request delivers to liveListener too. The toasts call getString, which needs a live activity. onFinish touches adapter, which must exist by the time any result can arrive. With fetchFacebookShareUrl, cancelling the previous session first still prevents two share-url callbacks from racing.

Tests should pin down a few things. onTripleResult should put id, host url and key into liveId, name and url respectively, and start exactly one share-url fetch after that. onFinish should uncheck the share item. The four error paths should map to the two toast strings as described. The log line must never include the key. After onDestroy, no pending Facebook callback should run against a null liveConfig.